InAppButton and its nested ButtonOption compare their fields in equals through p40.c, a helper whose name says nothing about what it does. Readers cannot tell that these are null-safe equality checks. The rest of the chat item model is moving to the standard Kotlin runtime helpers and to descriptive names, and equality here should read the same way with unchanged behaviour.

Today InAppButton.equals checks the other object's type, casts it and then compares id, appearAfter, pendingEvent, showAnalytics and options through p40.c. It compares realTime and style directly with !=. ButtonOption.equals does the same for title, icon and buttonAction. Judging by how it is used, p40.c is probably a two-argument, null-tolerant equality helper, but its name hides that. ChatItemsParser is already switching to kotlin.jvm.internal.Lambda and Function1, and ChatItem is now a Kotlin class. So the natural choice is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it delegates to equals. I also considered java.util.Objects.equals, which would work just as well. Using Intrinsics keeps this file consistent with the Kotlin runtime types that the other classes use.

The edge cases are null fields such as appearAfter, pendingEvent and showAnalytics, which ChatItem declares nullable. Those must still compare equal when both sides are null, and unequal when only one side is. The order of checks and the primitive and enum comparisons stay as they are. I need the Intrinsics import. Any other p40.c callers probably want the same treatment, but that needs a look. A test should pin down equality for two buttons that have matching null and non-null fields, and inequality when any single field differs, including options and each ButtonOption field.